The factory for PictureBlobIdCollector calls its IntegrationMetadataCache dependency "registry" everywhere: the provider field, the constructor and create parameters, and the newCollector argument. Nothing here is a registry, so the name misleads anyone reading this factory or the sibling factories that inject the same cache. The dependency should be named for what it is, with behaviour unchanged.

PictureBlobIdCollectorFactory holds a Provider<IntegrationMetadataCache> and passes what it supplies to the PictureBlobIdCollector constructor through newCollector. It calls the provider registryProvider and the resolved value registry, but the type is a metadata cache. The same kind of drift runs through the related factories. EntityChangeListenerFactory and EntityRemovalListenerFactory call the same cache channelProvider/channelCatalog and call the DeadLetterCleanupService registryProvider. IntegrationBusStatisticsFactory uses processRegistry for the cache and processStarts for the service. I am settling on metadataCacheProvider and metadataCache for the cache everywhere, and processManager for DeadLetterCleanupService, so one dependency has one name across the package. In EsbProcessFactory the CryptoKeyProvider field coreApiProvider needs a javadoc to explain its name. Renaming it lets the comment go.

Only private fields, parameter names and the one javadoc change. The public static signatures of create and newCollector keep their types and order, so callers compile as before. Because behaviour doesn't change, there is nothing new for a test to pin down. A build plus the existing tests should confirm that nothing else referred to the old names. Other factories in the package probably still use the old names and need a look for consistency.